The list adapters and the flirt sheet all pick the online-status dot colour by comparing onlineStatusId against bare numbers 3 and 4. Nobody reading the code can tell what those numbers mean, and a typo in one screen would go unnoticed. I want the "recently online" and "online" statuses referred to by name everywhere, and rendering should not change.

Right now the EnoteListAdapter view holder switches on enoteItem.onlineStatusId. Case 3 tints ivOnlineStatus with the recent colour and shows it, using context.getColor on API 23 and up and the Resources variant below that. Case 4 does the same with colorOnlineGreen. The same switch is repeated in the notification, newsfeed, citizens list, featured citizens and event guests adapters and in SendFlirtFragment. In every copy the values 3 and 4 are unexplained magic numbers. The sensible fix is a pair of named constants in the shared utils Globals object, STATUS_RECENT and STATUS_ONLINE, because every one of these files already imports from that utils package.

I'm keeping each when branch as it is and only replacing the literals. A shared helper for applying the tint would be the bigger refactor, and that's out of scope here. I still need to confirm that the constants are compile-time const vals equal to 3 and 4. If they are, the when branches compile to the same comparisons and behaviour stays identical, including the fallback for other ids. Each touched file needs the Globals import. The comments that still say "3 and 4" can remain accurate. A test should pin the mapping: STATUS_RECENT gets the recent tint, STATUS_ONLINE gets green, and both make the dot visible.